The message accessors in SourceRequest (getHeader, getFooter, getExtra), and the matching getters in Transaction and Details, copy the field into a throwaway local before null-checking it. The local adds nothing and makes these simple getters noisier than they need to be. They should read the field directly while still returning the type's default instance when the field is unset.

Right now each getter, for example getHeader, stores this.header_ in a local such as adRequest2. It then returns AdRequest2.getDefaultInstance() if that local is null, and the local otherwise. getFooter and getExtra follow the same pattern with UserProfile and DisplayInfo. So do Transaction's getHeader, getSummary and getDetails and Details' getMetadata. I want to fold each one into a single ternary on the field itself. The contract stays the same: a null field gives the default instance, never null. The existing comments about absence sit above or inside these getters, and they stay.

A local copy does guarantee that one value is both checked and returned if another thread writes the field in between. Reading the field twice drops that guarantee. The setters already mutate these fields directly, so these messages probably aren't shared across threads while being changed. I'll still check the callers. A test should pin two things: an unset field returns getDefaultInstance(), and after setHeader, setFooter or setExtra the getter returns the same instance that was set.